GraphAnchors is hard to read because its names do not match what they hold. The nullable LogGraphRefresher field is called `selection`, although it is the refresher that supplies the repository and the current log. Parameters of unrelated types (an AnchorSpec, a ValueOverrides) are both called `resolve`, and anchors inside applyChanges and hideFromCategories are called `change`. Please rename these so each name says what it is, to make the anchor and override logic easier to review. Public method names and all behaviour should stay exactly as they are.

Today GraphAnchors keeps a nullable LogGraphRefresher in a field named `selection`. Everything that touches it treats it as a refresher: anchorFor passes `selection.getRepository()` to `anchorFactory.resolve`, the category lookup passes it to `resolveAlt`, getCurrentCommit reads `getCurrentLog()` from it, and applySelection hands it to `LogRootManager.applyRootsToSettings`. selectWith stores it, while detach and clearSelection reset it to null. Calling it "selection" makes it sound like a set of chosen refs, which in this class is really the RefSet that isSelected and applyChanges work on.

The parameter names add to the confusion. anchorFor and isSelected take an AnchorSpec called `resolve`, and applyChanges takes a ValueOverrides that is also called `resolve`. That reads like a verb and hides the two different types. Inside applyChanges, and in hideFromCategories, the Anchor returned by anchorFor or anchorOf is called `change`, and its negated form is `negatedChange`. So a reader has to work out that a "change" is really an anchor being added to or removed from the `anchors` set. The fix is to rename things to match their types and roles: `refresher` for the field, `spec` for the AnchorSpec parameters, `overrides` for the ValueOverrides, and `anchor` and `negatedAnchor` for the locals.

I am limiting this to private names and parameters. I could also rename the public methods, since applySelection, selectWith, clearSelection and isSelected still use the word "selection". But those are called from elsewhere, and renaming them would widen the change for little benefit. Here "selection" reasonably describes what those calls do to the view's roots and ref set, so it is the field name alone that misleads. Changing types or restructuring the switch in anchorFor is also out of scope: this should be a purely textual change with identical behaviour. The warning text in anchorFor still concatenates the spec object, so the logged message comes out the same.

I have to watch for shadowing and collisions. In applyChanges the loops already declare a local `spec` of type AnchorSpec and of type RefTreeCategory. That is why the ValueOverrides parameter becomes `overrides` and not `spec`, which would not compile. In anchorFor the pattern variables br, ci, ss and rs do not clash with `spec`. In hideFromCategories the loop variable is `category`, so renaming the parameter to `anchor` is free. The method near the category lookup already takes its own `spec`, and I leave it alone. applySelection and hideFromCategories copy `this.view` into a local `view`, and that stays as it is. Every read of the field is written with an explicit `this.` qualifier, so a complete rename cannot silently bind to a local. I will still grep the class to make sure no stray `selection` reference is left.

Other parts of the codebase are getting the same kind of tidy-up, with fields and parameters renamed to match their types. I will keep each class self-contained so that no callers need to change. Because only private fields, locals and parameter names change, no callers should be affected. I still want a quick look for reflection or serialization that might rely on the field name, although probably nothing does.

No new test is strictly needed, since the behaviour is unchanged. The existing tests around anchor handling should pass untouched. If coverage is thin, the useful thing to pin down is applyChanges. A spec flagged true should add its anchor to the set. A spec flagged false should remove it and also pull it out of any related category. For a category, null should remove both the anchor and its NegatedRef, true should keep the plain anchor, and false should keep only the negated one. A test of anchorFor returning null with no refresher set would also guard the field rename.